Calls into AppUtils and StatusBarUtil across the passport, fragment, settings, more and smart product screens cast an Activity or hostActivity to Context, and each file imports android.content.Context only for that cast. The casts are redundant noise. Remove them so these call sites read cleanly, with unchanged behaviour.

In FindActivity, both request builders pass `(Context) this` to AppUtils.getEquipmentNo. The cast is an upcast. Since FindActivity extends BaseActivity, `this` is probably already a Context through Activity, so the cast changes nothing at runtime. The android.content.Context import exists only to support it. The same pattern appears in PasswordActivity, RegisterActivity, SmartRedeemActivity, SuggestActivity, AccountSettingActivity, ProductsFragment, MoreFragment and DiscoveryFragment. There the calls are getEquipmentNo, getUserMobile, getUserId2, uploadEquipmentNo and StatusBarUtil.getStatusBarHeight, with `this` or hostActivity as the argument.

I drop each cast and the now-unused import in every file together, so no file is left with a stray import. One thing could go wrong: if these utilities have an overload whose parameter type is more specific than Context, removing the cast would change which method runs. I still need to check that in AppUtils and StatusBarUtil. A compile, plus a check that the request params and the uploads still carry the same values, is enough to confirm behaviour is unchanged.